The map view's overlay controls are placed wrongly whenever the view does not sit at the top-left corner of its parent. The zoom, locate and tool panels drift off to the right and bottom, or off screen entirely. Children can also end up with wrong sizes after measuring. Separately, drawing a marker bitmap from a raw resource leaves that resource stream open every time it runs. I want the overlays anchored to the view's own bottom and right edges wherever the view is placed, children measured to their intended size, and marker drawing that does not leak streams.

In onLayout, BaseMapView positions zoomLayout, locateLayout and toolLayout from the raw r and b arguments. Those values are in the parent's coordinate space, but view.layout on a child expects coordinates relative to this view. Whenever l or t is non-zero, for example with padding, margins or a sibling above the map, the controls are offset by exactly that amount and can fall outside the visible area. The fix is to use the view's own extent, r - l and b - t, in place of r and b, keeping the existing dp offsets of 5, 20 and 110. The left-anchored locateLayout already starts from a fixed dp left edge, so only its bottom needs the change. The full-size branch that uses 0, 0, width, height is already local and stays as it is.

In onMeasure, each child goes through measureChild and is then measured again with v.measure(getMeasuredWidth(), getMeasuredHeight()). Raw pixel counts passed as MeasureSpecs are wrong. A bare int is read as a spec whose mode bits are probably zero (UNSPECIFIED) and whose size is the pixel value, so the child may not keep the size it was just given. I could drop the second measure call entirely. That is arguably cleaner, but it changes behaviour for any child that depends on being remeasured. Wrapping both dimensions in MeasureSpec.makeMeasureSpec with EXACTLY keeps the intent, which is to lock each child to its first measured size, and makes the call correct.

For the marker drawing, BitmapFactory.decodeStream is fed openRawResource directly, and the stream is never closed. I will hold the InputStream, decode inside a try, and close it in finally, swallowing the IOException from close because there is nothing useful to do with it there. That needs imports for IOException and InputStream. A null result from decodeStream is still passed to drawBitmap just as before. That behaviour does not change, and I am not touching it here.

Tests should host the map view inside a parent at a non-zero left and top offset. They should assert that the zoom and tool panels end 5dp from the view's right edge, that the bottom gaps are 20dp and 110dp, and that locateLayout sits 5dp in and 20dp up. They should also check that the children's final measured sizes match what measureChild produced.